In the chat list, a pending join or friend request can show its agree and refuse buttons styled and labelled as already handled ("已同意" and the like). This happens when the row's view is reused from a request that was already answered. A pending request should always show the normal buttons with "同 意" and "拒 绝", so users can tell it still needs an answer.

In getView, a switch on the request's state restyles message_agreed and message_refused for the handled cases: it changes the background, text colour and label, and calls setClickable(false). There is no branch for a request that is still pending, and there are two such switches, in two view types. So when ListView hands back a convertView that last showed an answered request, the pending row keeps that row's look and words. Only the listeners that are set again put the buttons back to clickable. I'll add a default branch in both switches that calls one helper. The helper resets both backgrounds to shape_bt_bd, sets the text colour to white, and sets the labels "同 意" and "拒 绝", matching what the layout gives. Resetting state at each bind, rather than refusing to reuse views, is the usual adapter pattern. I'm assuming the layout's defaults really are shape_bt_bd and white. That still needs checking against the XML.

The test should call the adapter's getView for the pending row while passing in the answered row's view as convertView. It should assert that the agree button reads "同 意", and then check that refusing still works.